The receiver tests repeat the same two steps every time they fire the polling alarm: send a broadcast to OnAlarmReceiver, then settle. This is noisy and easy to get wrong. The tests should fire "the alarm goes off and whatever it starts runs" with a single shared step.

ReceiverTestBase already gives the receiver tests shared helpers, such as alarms(), which wraps the shadow AlarmManager. Firing the alarm has no helper, though. ScheduleTest, PackageChangeTest and TaskQueueTest each build an Intent for OnAlarmReceiver, send it through context.sendBroadcast, and then call settle() so the work it starts finishes before any assertion. If a test forgets settle(), its assertions on actions() race the work. The pair belongs in the base class as one method, poll(), which declares throws Exception because settle() may throw.

Once poll() exists, the copies in the three tests go away. TaskQueueTest then no longer needs its Intent import. PackageChangeTest's loop variable is currently called poll, which would read confusingly next to the method, so I rename it to round. Behaviour has to stay exactly the same, so every existing assertion on actions() should pass unchanged. Those assertions are the check. No new test is needed.